The procedures still store per-entity values such as momenthealth through the mod's own ExtraFabricData helper. The rest of the code is moving onto the loader's built-in per-entity persistent data and attachment APIs. The webbed-arrow hit procedure should read and write momenthealth through the entity's own persistent data. Its behaviour must stay unchanged so it works with the new platform.

Right now WebbedArrowProjectileHitsLivingEntityProcedure reads "momenthealth" via ExtraFabricData.data(entity).getDoubleOr with a default of 0. It compares the entity's health against that value, using -1 for non-living entities, and on a drop it clears the key to 0 before checking the WEBBED amplifier. The helper is part of the Fabric-side glue. Alongside this, other procedures are switching item and particle registry references to .get() and player variables to getData. So the helper is probably going away, and this file has to stop importing it.

The fix is a direct swap to entity.getPersistentData(), keeping the same key, the same getDoubleOr default and the same putDouble of 0. The health comparison, the -1 fallback and the effect branches stay as they are. I am not wrapping this in a new shared helper, because the sibling procedures use getPersistentData inline. Whatever writes momenthealth before the hit also needs converting, or the stored value will never be seen here; that is worth checking. A test should store momenthealth above the current health and confirm the key is cleared and the WEBBED logic runs. It should also confirm that with no key stored, a living entity at positive health leaves everything untouched.